Choosing a frame from the "Online frames 3" grid opens a collage editor activity, and its dialogs, click handlers and background tasks should hang off that same activity. Today they are typed to a different editor class, so crop-apply, flip-save and the dialog actions cannot be driven from the editor that actually opens. The helpers should work with the editor the user lands in.

At present ApplyCropClickListener keeps a CollageEditorActivity reference. Its onClick reads backgroundBitmap and currentPath from that activity and calls the static CollageEditorActivity.flipBitmap with FlipMode.HORIZONTAL. It then hands the flipped bitmap to FlipPhotoSaveTask. The sibling helpers are typed to CollageEditorActivity too: the dismiss listeners, OpenEditorClickListener4, StartActivityClickListener, UrlBitmapLoadTask2, OpacityChangeListener and FlipPhotoSaveTask. RemoveItemClickListener is typed to StickerEditorActivity. The editor the frame grid now launches is Cadbh1, so the helpers have to take Cadbh1 instead. That includes the static flipBitmap call.

I am retyping the field, the constructor and the static call. I am not adding an adapter or an interface, because the helpers reach straight into fields like backgroundBitmap and currentPath. Cadbh1 probably needs to expose those same members and flipBitmap; I still need to check that. FlipPhotoSaveTask has to change in the same step so its constructor still accepts what this listener passes. Cadbh1Test walks from home through the frame grid into Cadbh1. It should confirm the editor opens with the four_frm_big01 frame extra. It should also confirm the horizontal flip and save runs without error when backgroundBitmap is non-null, and that nothing happens when it is null.